Image uploads through the HTTP upload module always recompress the pictures, even when the caller asks for no compression, so the originals can never be sent as they are. When an image path comes in as a "file:///" URI, the file can't be found at upload time and is quietly left out of the upload. The upload result also doesn't say which upload request it belongs to, so callers juggling several uploads can't match results to requests. All three should work, and failure results should identify their request too.

Right now the image step turns every existing file into a compressed JPEG in a dated cache directory, named from the MD5 of the source path. It never checks `upload.isCompress()`. The upload loop then builds a `File` straight from `getCompressImgPath()` and skips anything whose `exists()` is false. Both `UploadResult.Builder` sites start empty, and the class javadoc says failure results carry only a message.

When compression is off, I'll add the source as a `LocalImage` whose img path and compress path are the same `filePath`, then continue. As the comment on that branch notes, equal paths keep `onPostExecute` from deleting the file, so the user's original isn't removed as if it were a temp copy. I'd rather reuse that equal-paths rule than add a separate "don't delete" flag. The original path is now passed straight through, so it may probably still be a URI. The upload loop therefore strips a leading "file:///" by taking `substring(7)`, which keeps the leading slash of the absolute path. Only that three-slash form is handled; other URI schemes still fail the existence check and get skipped, as before.

Both builders get `setUpload(upload)`, so success and failure results both carry the request. The javadoc has to say failures now hold the message and the upload, while resourceList and compressImgList stay null. Tests should cover four things: a non-compress upload sends the original bytes and leaves the source file in place; a "file:///" path really gets uploaded; a compress upload still goes through the cache; and every result, including failures, returns its upload.